On the 课程 tab the month buttons stop working at the ends of the year. In January the previous-month button does nothing, and in December the next-month button does nothing, so a teacher cannot step into another year with them. There is a second problem after moving to a new month. If the teacher had tapped a day before, tapping a lesson in the list can still open the sign-in screen for a lesson from that old day instead of the one tapped. Both buttons should always move by exactly one month, across year boundaries too. After a month change, tapping a listed lesson should open that lesson.

The onClick handler in HereCourseFragment only moves calendarPager when currentMonth > 1 for the previous button and currentMonth < 12 for the next button. Those checks ignore the year, so the buttons do nothing in January and December. The pager itself is what changes the month, and when the month differs the code loads the new month's lessons and resets currentMonth. So the bounds checks add nothing and can simply go. The buttons then just call setCurrentItem with one page less or one page more.

The wrong lesson comes from the reload path. When a month loads with isReload set, only courseList is replaced. otherCourseList, which holds the last tapped day's lessons, stays as it was. The item click listener reads otherCourseList first whenever it is non-empty, and uses the same position for both lists. So after a month change it picks students and a course name from the stale day. I could teach the listener to work out which list is on screen. It is simpler to make the data match the rule it already follows, so I clear otherCourseList when the month list is reloaded. I also set currentDay to 0 when the month changes, because no day has been picked in the new month yet. In the listener I update the comment and the field names to otherCourseList and courseList, so they say what is true now.

Other things need changing too. The page-change handling moves into its own listener class in the same package. That class calls updateSlideDirection and slideCard, so both become package-private. The card adapter's accessor is now getAllItems instead of getViews, so slideCard and resetCurrentCard use that name. handleResult loses its @Override. Probably the interface no longer declares it, but I still need to check that it is still called from wherever the list hands back a result. One edge case is a month with no lessons. The reload then leaves otherCourseList empty, and the listener must fall back to the month data or carry nothing, as it already does.

A test should open the tab with a logged-in teacher and check three things. First, the month header and the month's lesson list are correct. Second, pressing the month buttons repeatedly crosses into the next and previous year. Third, after tapping a day and then changing month, tapping a listed lesson opens sign-in for that lesson's course name and students, not the old day's.